ShiftManager no longer compiles against the current ShiftEntity and shift API definitions, whose field and parameter names have changed. Shift lookups, including the fetch of a marshal's active shift, need to build again and keep behaving as they do now, without stale names.

ShiftManager maps a PosShiftSummary into a ShiftEntity. It sets receiptCounter to 0, and the read paths then overwrite that with the locally stored counter. It also passes userPhone as null and writes the status name into a field called status. The entity no longer has userPhone, and its status field is now shiftStatus, so the mapper has to drop the phone argument and use the new name. The comment about "no phone" goes too. In both getMarshalShifts calls, the paging argument is now page rather than pageNumber. The values stay the same: page 1 with pageSize 100 for the list, and page 1 with pageSize 1 for the single STARTED shift.

This is a straight rename, not an adapter or alias, because the customer sync code is taking the same page naming and it's better to keep everything consistent. I should check the other callers of ShiftEntity and any Room queries that reference the old status column. A test should confirm that toEntity fills shiftStatus from status.name and that the receipt counter is still replaced from local storage.